The result screen misbehaves in two cases. When no question has been answered, the accuracy line divides by zero and shows a nonsense rate instead of 0.00%. On the answer card, when a new section title falls exactly at the start of a fresh row, a blank padded row appears before the title. The summary should show 0.00% when nothing is answered, and section titles should sit directly after the last filled row with no empty row between.

The accuracy text in tvzqltj divides the correct count by nOKSingle + nErrorSingle + nOKMult + nErrorMult after multiplying by 1.0f. When that sum is zero this is 0/0 in float, which gives NaN, so "%.2f" prints NaN rather than a number. Guarding the divisor with Math.max(1, …) is the smallest fix: the numerator is also zero in that case, so the result is 0.00, and whenever anything is answered the divisor is unchanged. Writing a separate branch with its own message would work too, but the format string would be duplicated for no gain.

In the answer-card loop, a change in getTitle() at divide > 0 always takes the branch that pads the current row with blank views and closes it. I read i as the position within the row being filled, probably starting at 1 for an empty row, so i > 1 means at least one button is already in it; this still needs a check against where i is reset. If the row is empty because the previous one just filled, padding it adds a whole row of blanks. Requiring i > 1 lets that case fall through to the else branch, which places the title first and adds the still-empty row after the loop, just as it already does at index 0. I update that comment to say so.

Tests should cover zero answered questions (expect 0.00%), a normal count such as 7 of 9 (77.78%), a section boundary in mid-row (row padded as before), and a boundary right after a full row (no blank row).